Our fragments and dialog views still cast every findViewById result by hand, for example (TextView) or (ImageView). That style dates from before findViewById became generic. These casts are redundant now, and lint and the IDE flag them as warnings. We want the casts gone from the result-dialog code in IdCardUploadFragment and from the similar dialog and fragment classes, so warnings stop piling up and the lookups read cleanly. Behaviour must not change: the same ids bind to the same widget types.

In showResultDialog, IdCardUploadFragment inflates the result dialog layout. It then pulls out an ImageView, several TextViews, a CheckBox, a RelativeLayout for the checkbox panel, and the plain View lookups for no_title_view and splite_line. Every typed lookup carries an explicit cast. findViewById is generic on the View return type, so the compiler infers the target from the declared variable or from the field's type (as with this.contentCheckBox). The casts add nothing and only produce redundant-cast warnings. The same pattern repeats almost line for line in CartoonDialog, CustormerDialogView, RechargeWithdrawBaseFragment and PlusUpgradeFragment. I'll strip them all in one pass so the codebase stays consistent and doesn't keep a mix of both styles.

This is purely a source-level cleanup. Inference still places a checkcast where the value is assigned, so a wrong widget type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. Null results behave the same way too. PlusUpgradeFragment's lookups go through getActivity(), and a missing id there still leaves noticeLayout null and fails on the setVisibility call right after. Activity.findViewById is generic in the same way, so those casts can go as well. One thing to watch: any spot where the result is used in an expression that needs the cast to fix the type, rather than being assigned to a typed variable. The cast must stay there. In the code I'm touching, every lookup is assigned directly, so that case doesn't come up. I'm leaving the untyped View lookups and the odd (View) cast on View.inflate in CartoonDialog alone.

There's no new logic to test. Compiling cleanly with the warnings gone is the main check. A smoke test that opens each result dialog and the upgrade screen confirms the bindings still resolve to the right widgets.